The dismiss callbacks are typed against the listview-animations interface `itemmanipulation.f` and implement its method `a`. Those names say nothing about their purpose, so the code is hard to read and maintain. This class should implement the library's real dismiss-callback interface, `OnDismissCallback`, with its `onDismiss` method.

CoolerDismissCallback implements `com.nhaarman.listviewanimations.itemmanipulation.f` and overrides `a(AbsListView, int[])`. That method hides the scan animation layout and the list view, then shows the result view, and it ignores the positions array. The behaviour is fine. The problem is the interface and method names, which are opaque. The other dismiss callbacks are moving to `OnDismissCallback.onDismiss` in the same change. CoolerAnimateDismissAdapter is also moving: it will hold an `OnDismissCallback` and call `callback.onDismiss(getAbsListView(), array)`. If this class keeps the old names, it no longer satisfies the type the adapter expects, and the build breaks.

The fix is only a rename. I switch the implemented interface to `OnDismissCallback` and rename `a` to `onDismiss`. The body and the parameter names stay the same, and so does the AnalyticsHelper import. I still need to check whoever constructs CoolerDismissCallback and where it is passed, probably to CoolerAnimateDismissAdapter. A test should pin down one thing: once the dismiss animation finishes, `onDismiss` runs and the result view appears while the list and scan layout are hidden, exactly as before the rename.